The URL-building code for verb conjugation lookups and synonym lookups is noisy to read. Every language branch assembles its address through a long chain of builder calls, the constructor carries boilerplate, there is a pointless local copy of the context, and the background tasks are started with an explicitly built empty argument array. This makes the language-to-section mapping hard to scan and review. I want the same code expressed plainly so each branch reads at a glance. Every URL produced, the preference lookup and the way the fetch tasks are started must stay exactly as they are now.

Right now the conjugation fetch loads the native library, asks urlCtxFromJNI for the base address, and copies the field context into a local named ctx only to call getSharedPreferences("EnglishVerbConj1", 0) on it. It reads "tlangc" with "0" as the default and then branches on the code. Each case, from "en" through "pl" plus the default and the outer else, builds this.url with a new StringBuilder that appends urlCtx, a fixed section such as "spanish-french/", and the caller's _url. After that it creates a ConjugationFetchTask and calls execute(new Void[0]). The synonym fetch follows the same pattern in a smaller form: it stores the JNI result in a local, concatenates _url onto it, and starts SynonymFetchTask with an explicit empty Void array.

None of this is wrong. It is simply harder to read than it needs to be. In sixteen near-identical builder chains, the only part that matters is the section string, and it is buried in the middle of each one. The ctx alias adds nothing. The explicit super() in the DataFetchContext constructor is what the compiler would insert anyway. The empty Void array is exactly what the varargs call produces when it is given no arguments.

My plan is to write each assignment as urlCtx + "spanish-xxx/" + _url. I'll call getSharedPreferences directly on the context field, drop the explicit super(), and call execute() with no arguments in both classes. In the synonym class I'll fold the local into this.url = urlSynmFromJNI() + _url. I considered collapsing the switch into a lookup table from code to section, which is what the code seems to be asking for. I'm keeping the switch because a table would change the structure and the order in which things are evaluated, and I want this step to be a pure, easily reviewed equivalence. A table can come later as its own change.

The equivalence holds for each of these edits. String concatenation with + compiles to the same append sequence, and a null operand becomes "null" in both forms, so a null urlCtx or _url behaves as it does today. The default case and the outer else still map to "spanish-english/". No separator is added before the section, as the existing comment says. Calling execute() with no arguments passes an empty array, just as new Void[0] did. The order stays the same: loadLibrary runs before the JNI call, and url and request are assigned before the task is created, as the comments require. The sp.edit() call with its unused result stays as it is. It is outside the scope of a readability pass and deserves its own look.

No callers need changes, because no signatures move. The constructor still takes the view model and the context and sets request to the same ContextState. I should still check that nothing else in the project relies on the local variables I'm removing, although as locals they can't be referenced from outside.

A test should pin down the mapping. With urlCtx stubbed and a known _url, each of "en", "fr", "ro", "de", "ar", "zh", "ru", "ja", "it", "nl", "tr", "iw", "pt" and "pl" should produce urlCtx + its section + _url. An unknown code should produce the English section, and so should the path through the outer else. The synonym URL should equal the base followed by _url, with word set to _url. Because loadLibrary and the native methods run inside these methods, the test probably needs to run on a device or wrap those calls behind something it can substitute.